The Answer model class is written against Realm's internal and oddly named types. It extends a1_2, implements l1_2 and calls a setup method on o_2 in its constructor. That ties it to build output instead of the public API. It should be a plain Realm model on the public base type so it builds cleanly and stays maintainable, like the other models.

Right now Answer extends a1_2 and implements the interface l1_2. Its constructor checks whether `this` is an o_2 and, if so, calls b() on it. Each realmGet$/realmSet$ accessor carries @Override because it satisfies l1_2. None of these names is readable, and I can't tell what they mean from the code. In a normal Realm setup, though, the per-model interface and the proxy setup in the constructor are supplied by Realm's own processing. I want the class written in source the way a Realm model normally is. So it should extend io.realm.RealmObject, drop the interface, and leave the constructor empty.

Once l1_2 is gone, the @Override annotations on the accessors have nothing to override and would fail to compile, so they have to go. The accessors stay as they are, so getters and setters such as the one that stores a status string through realmSet$status keep going through them. I'm doing the same to Question, RealmInteger, RealmString, Stats and Thumbnails so every model agrees, and in Question u0_2 becomes RealmList. A test should check that a plain new Answer() builds without error and that its setters and getters round-trip identifier, id, description and status.